When the app bar in the home "other free" fragment collapses or expands, the floating action button is supposed to show or hide. Today it is called through unclearly named methods ʼ() and ʻ(), which hides what happens. The intended behavior should be clear and reliable.

In the AppBarLayout offset listener, when the fragment is visible to the user (userVisibleHint), one branch posts "4" on the EventBus and calls ʼ() on the FloatingActionButton found by R.id.btn_fab_home_other. The branch where Math.abs(i) reaches or passes appBarLayout.totalScrollRange posts "3" and calls ʻ(). The names give no hint of what the calls do. Pairing each with its branch, the full-collapse branch should show the button and the other branch should hide it, so I am switching to the public show() and hide() from FloatingActionButton.

I am keeping the EventBus posts, the userVisibleHint guard and the view!! lookup as they are. The same unclear calls probably appear elsewhere in the project and need a look. A test should pin down two things: the button is visible once the bar is fully collapsed, and it is hidden in the other branch while the fragment is visible.